In the roadside service detail screen, the reviews list sometimes shows the wrong user's VIP badge or avatar while scrolling. Review rows are recycled. When a review's user level has no badge, the row keeps whatever badge the previous review left on the name. When a review has no photo, the row keeps the previous avatar. A reviewer who has neither a badge nor a photo can look like someone else. Each row should show only its own reviewer's badge and avatar, with nothing left over from another review. The other screens that list reviews have the same problem and need the same fix.

Right now the adapter in RoadSideServiceContentActivity switches on getUserLevel(). Cases 1 through 7 call setCompoundDrawables on user_name_tv with vvip0 through vvip6, and there is no default. The comment even says other levels set no badge. The avatar path is worse. loadOnRoundImage is always called with the fixed prefix plus getUserPhoto(). A null or empty photo therefore becomes a request for a bogus URL, and the ImageView likely keeps whatever bitmap the recycled view last held. Both symptoms come from one cause: ViewHolder reuse combined with branches that leave the view untouched.

For the badge, I'll add a default case that calls setCompoundDrawables(null, null, null, null), so every level writes something. For the avatar, I'll call loadOnRoundImage only when the photo is non-null and non-empty. Otherwise I'll clear the view. I could call setImageDrawable(null) directly, but the image loader may still have an in-flight task bound to that ImageView. If so, the old request could land after I clear it. Calling App.imageLoader.displayImage(null, view) routes the clear through the same loader. It probably cancels the pending task and shows the configured empty image. That means importing App here. I'll also update the comment above the switch so it says other levels clear the badge.

Several places share the same pattern, so they should get the same treatment. AllAppraisesActivity handles levels 0 to 6 with no default and loads the photo unconditionally. BeautyAndWashContentActivity has a non-null check but no empty check and no else branch. AssessShopFragment has the same gap. Each needs the default case (where it has a level switch), the null-or-empty guard, and the imageLoader clear, plus the App import. The level-to-badge mappings differ between screens, and I'm leaving them as they are.

A test should bind a row with a badge-bearing level and a photo, then rebind the same view with an out-of-range level and an empty string photo. The name's compound drawables should all be null. The avatar should be cleared rather than showing the earlier image, and no request should go out for the bare prefix URL. It should also check a null photo, and confirm that a valid photo after a cleared row still loads.